The order history adapter no longer compiles: the view it binds no longer accepts the food-tracker toggle as a property assignment. The rule must stay the same. An order with an active food tracker shows it, except dine-in pickup orders.

Inside the adapter's binding block, the food-tracker toggle is set with Kotlin property syntax, `isFoodTrackerEnabled = ...`. The order view has changed alongside other files, and the `Order` constructor in the view model now uses new parameter names such as `foodTrackerUrl`, `restaurantId` and `referral`. So the view probably now exposes `setFoodTrackerEnabled` as a plain method rather than a synthetic property. I don't want to reintroduce a property on the view just to keep the old call site working. The cleanest fix is to call the setter directly, which also matches the neighbouring calls `setRestaurantLogo` and `setRestaurantName`.

The boolean expression must stay exactly as it is: `hasActiveFoodTracker && !(historyOrder is HistoryPickupOrder && historyOrder.isOrderDineIn)`. The existing comment explains why dine-in pickups with a tracker URL stay hidden. A test should cover three cases: a delivery order with an active tracker shows it, a dine-in pickup with an active tracker does not, and any order without an active tracker does not. I still need to check other callers of the old property name on that view.